The vertical sponsored story item composable still refers to several Compose pieces by short, unclear names: the modifier materialisation call used for every layout node, the string and painter resource lookups, the content-scale type for the article image and sponsor logo, and the rounded shape behind the duration badge. That makes the file hard to read and review, and out of step with the neighbouring story item files being tidied the same way. These references should use their real, readable Compose API names, and the item must render and behave exactly as it does now.

Right now the composable builds a column, a media box, a badge row, the badge itself, a sponsor box and a label box. Each goes through the same emit sequence: get the measure policy, the key hash and the local map, then materialise the modifier through `androidx.compose.ui.c_2.f`. The "sponsored content" and "sponsored by" labels come from `x2.i_2.b`. The play icon painter comes from `x2.d_2.c`. Both image scales are typed as `p2.h_2` and come from `p2.h_2.a`. The badge background shape comes from `o0.h_2.c`. It all works, but those names say nothing about what they do. Anyone reading the layout has to guess that `c_2.f` is modifier materialisation or that `i_2.b` resolves a string resource.

From how they are used, the mapping is clear. The call that takes the composer and a modifier just before the node factory is `ComposedModifierKt.materializeModifier`. The call that takes a string resource id, the composer and 0 is `StringResources_androidKt.stringResource`, and the drawable version is `PainterResources_androidKt.painterResource`. The type given to `AsyncImageLoader` as its scale argument is `androidx.compose.ui.layout.ContentScale`. The shape built from a single dp value for a background is a rounded corner shape.

I'll write the new names fully qualified inline, not as imports. The file already names most androidx types that way, for example `ComposablesKt`, `CompositionLocalMap` and `BoxKt`, so this matches what is there. It also keeps every change local to its line. For the badge shape I'll go through `ComposeBridge`, which already wraps `dp`, `paddingDefault` and the wrap-content helpers. A `roundedCornerShape` helper fits there. I still need to check whether the bridge has one or whether I have to add it alongside. Argument order and every `$composer`/flag value stay exactly as they are, so composition and recomposition skipping are unaffected.

Some pieces stay as they are. The content-scale accessors are still called as `d()` and `e()` on the companion. I can't tell with certainty which named scale each one is, so I'll change only the type and receiver and keep the calls. Guessing wrong would change how the image and logo are cropped. `b1.s0_2.a` for the icon and `androidx.compose.foundation.a_2.c` for the background are also unclear. I'll leave them for a later pass rather than rename something I haven't confirmed.

The same pattern appears in the sibling composables. The horizontal sponsored item, the tab vertical standard item and the cover photo block use the same materialisation and resource calls, so they should get the same treatment, with matching names, so the files stay consistent. The label box nested under `$composer3` needs the same renames with that composer, not `$composer2`.

For verification, the main thing is that the project compiles against the real Compose symbols. A compose UI or screenshot test of the sponsored item should also pin down the behaviour. It should show the "sponsored content" and "sponsored by" labels with their resolved text, the image only when `imageUrl` is non-empty, the duration badge with its rounded background and play icon, and the sponsor logo at 20 dp height with the same scale as before. Comparing against an existing baseline should show no visual difference.